The finance index adapter's background loader and the popup icon target in OperateActionController subclass Glide target types through unclear short names such as `h` and `b_2`, and override single-letter methods. This is hard to read and ties the code to names that don't match Glide's public API. These callbacks should be written against Glide's public target and transition types, with their real callback method names, and loading behaviour should not change.

Right now `loadBackground` builds an anonymous `h` and overrides `a(Object, b_2)`. In that method it casts the object to a `Drawable` and sets it as the view's background. `IconLoadTarget` in OperateActionController extends the same `h`. It overrides `c(Drawable)` for failures and `a(...)` for success. These names are unclear and don't line up with Glide's documented `BaseTarget`, `onResourceReady`, `onLoadFailed` and `Transition`. So I'm moving both call sites over to `com.bumptech.glide.request.target.BaseTarget` and `com.bumptech.glide.request.transition.Transition` together, along with the other files that use the same names.

I'm keeping the raw `Object` parameter and the cast to `Drawable` as they are. I'm not switching to a typed `BaseTarget<Drawable>`, because this change is meant to rename things, not refactor them. `BaseTarget` leaves `getSize`/`removeCallback` abstract, so I still need to check that those are overridden wherever they were before. A test should check that a successful load still sets the view's background, and that a failure still logs "Glide:onLoadFailed".